On the concerned-artists screen, when the page request answers but no page of data ends up applied, the pull-to-refresh spinner can keep spinning and every later pull is dropped. Any answered request should end the refresh so the user can pull again.

Right now the refresh guard works like this. When a refresh starts, isRefreshing is set. A second refresh that starts while one is pending is completed at once and dropped. According to the comment, the flag is cleared when a page is applied or the request fails. So a successful response that does not lead to a page being applied never releases the guard. That probably happens when the parsed result takes a branch other than the flag == 1 replacement or the append path. The list's spinner also never completes, so the screen is stuck until it is reopened.

I'll end the refresh as soon as the response has been parsed with gson. That means calling mlistview.onRefreshComplete() and clearing isRefreshing right there, ahead of the branching on flag. The alternative is adding the calls to each missing branch, but that keeps the same trap for any branch added later. The existing calls inside the branches probably become redundant. I need to check them. A second onRefreshComplete is likely harmless, but I'd rather remove duplicates if they are truly dead. The comment near the guard needs updating to say the flag is cleared when the request answers or fails.

If fromJson throws, execution never reaches the new lines. I still need to check whether the failure path covers that case.

A test should feed a response that applies no page and then assert two things: the spinner stops, and the next pull starts a real request.